The web activity base class has a protected hook called onPageStarted2 and a vague local named mWebLP. Neither name says what it is for. Subclasses override that hook, so its odd name leaks into their code. Give both clear, descriptive names without changing how page loading behaves.

WebBaseActivity builds a WebView inside webviewContainer with MATCH_PARENT layout params held in a local called mWebLP. The m prefix suggests a field, but it is a plain local, so I'll call it layoutParams. Its WebViewClient's onPageStarted forwards the URL to a protected hook, onPageStarted2, before recording currentUrl. The "2" says nothing. It only exists to avoid clashing with WebViewClient's own onPageStarted. I'm renaming it onPageLoadStarted, which describes when it fires and still avoids that clash.

The hook is protected and overridden elsewhere, so every subclass has to change with it. ChargeForMultiVIPActivity overrides it with @Override to finish after re-reaching the login page. Other subclasses probably need a search too. Any override left on the old name stops compiling where it carries @Override. Without @Override it would silently stop being called. A test should check that a subclass override of onPageLoadStarted still receives the URL when a page starts loading, and before currentUrl is updated.